The password change screen is hard to read and maintain. Its network call, its error callback and its event post all go through short, unclear names such as `com.d.a.a.a_2.e()`, `b.e` and `c_2.a().d(15)`, so nobody can tell at a glance what they do. The response arrives as a bare `Object` and has to be cast by hand. Rewrite the screen against the readable public APIs of the HTTP, OkHttp and EventBus libraries, as the other screens are being rewritten. Behaviour must stay the same: submit the old and new password, notify listeners with event 15, and show errors as toasts.

Right now `PasswordChangeActivity` builds an `ApiRequest` from the new and old passwords. It then calls a chain of unclear single-letter methods on `com.d.a.a.a_2`, passing the URL, the body and a tag, and hands the result to an untyped `JsonResponseCallback`. Because the callback is untyped, `onSuccess` gets an `Object` and casts it to `RootBean` before calling `onPasswordChanged`. That method shows a toast, clears the user info and posts event 15 through `c_2.a().d(15)`. It then finishes every activity except `MainActivity` and nulls the stored password. `onError` takes a parameter of type `e` for the call.

The other screens are moving to the readable APIs, so I'm doing the same here. The request becomes `OkHttpUtils.postString().url(...).content(...).tag(this).build().execute(...)`. The event post becomes `EventBus.getDefault().post(15)`, and the call type becomes `okhttp3.Call`. I'm keeping the existing order of url, body, tag, build and execute rather than restructuring anything, so only the names change. The cast goes away once the callback is typed as `JsonResponseCallback<RootBean>`, which means `onSuccess(RootBean, int)` can override directly. That only works if `JsonResponseCallback` is generic with a matching `onSuccess` signature. The sibling screens already rely on that, but I should still check the base class.

The integer 15 has to stay exactly as it is. `PolicyDetailsActivity` subscribes on the main thread and reloads when it receives 15. A test should confirm three things. A successful response still posts 15 and clears the saved password. An error still calls `super.onError` and then toasts the exception message. The request still sends `apiRequest.body` to `apiRequest.url` with the activity as its tag, so pending calls can probably still be cancelled by tag.